The hashCode of PersonalTransportFeedbackDetailV2 disagrees with its equals. Two messages that equals treats as the same can get different hash codes, because hashing counts unknown items that equals ignores, and tags or categories being null versus an empty list. This breaks HashMap and HashSet lookups and deduplication. The hash should follow the same notion of equality as equals.

Right now hashCode folds eight values with multiplier 31: the seven fields in constructor order plus getUnknownItems(). The existing comment says outright that equals does not compare unknown items. So two messages that differ only in unknown items are equal but hash differently, which breaks the hashCode contract. The lists are a second problem. As far as I can tell, equals probably treats a null tags or categories list the same as an empty one, but I need to check equals to confirm. Hashing uses tags().hashCode() whenever the list is non-null. An empty list hashes to 1 there and a null list to 0, so those two states split as well.

I am fixing this in hashCode rather than widening equals. Equals already sets the identity rule that callers depend on. I keep the same fold order and multiplier over the seven fields, drop the unknown items, and let a null or empty tags or categories list add 0. The other fields stay as plain null checks. Tests should check that two messages that differ only in unknown items get equal hashes. They should also check that null and empty tags, and null and empty categories, give equal objects and equal hashes. Finally, a change to any one of the seven fields should still change the hash in the usual case.